The Robolectric UI tests each save screenshots their own way. FolderTest and DragDropTest use a helper on their touch-test base class. NewsPageTest and HiddenAppTest carry private copies, and the window size also lives in more than one place. The copies differ in how they size the view, whether they lay it out, what background they paint, and how they build the output path. I want one shared way to save a screenshot and lay out a window, so every test produces comparable images and a fix lands in one place.

Right now FolderTest calls the inherited saveScreen(File) for the launcher window and the static saveScreen(View, File) for the popup's decor view, each with a hand-built "target/..." path. That helper in LauncherTouchTest makes a bitmap at the root's current width and height, fills it with 0xFF2E4A62, draws the root, and writes a PNG. NewsPageTest's copy instead lays the root out at 480 by 800 through its own layout helper and then draws into a fixed 480 by 800 bitmap. HiddenAppTest has its own save as well. The root problem is duplication: three variants with small differences, and the "target/" prefix repeated at every call.

I'll make LauncherStartTest the single home for saveScreen(View, String name) and layout(View), and also move the apps(count) package list there. Callers pass only a file name, and the helper owns the directory. I'm going with a static on LauncherStartTest rather than keeping the method on LauncherTouchTest, because NewsPageTest and HiddenAppTest don't extend the touch base and couldn't reach it. So in FolderTest I call LauncherStartTest.saveScreen with the launcher decor view, or with the popup's decor view, and drop the now-unused File import. The KeyEvent import is unused too, so it goes.

One edge case is sizing. The touch tests take their view size from the window, while NewsPageTest forces 480 by 800. Pinning the touch base to w480dp-h800dp qualifiers probably keeps the two consistent, but I should check that the shared layout matches. The tests should keep their existing assertions, and the pictures should still be written for the folder open, second page and popup states.